Remove the redundant casts on findViewById results and the other noise flagged by lint across the Android code. This file, WebViewProgressBarUtil, is one place that needs it. The code should read cleaner while attaching and detaching the progress overlay works exactly as it does now.

WebViewProgressBarUtil casts `activity.findViewById(android.R.id.content)` to ViewGroup in two places. The first is in the show path, inside the `m_relativeLayout.getParent() == null` guard, before `root.addView`. The second is in the hide runnable, before `root.removeView` and the nulling of `m_relativeLayout` and `m_textview`. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the explicit cast is redundant and lint flags it. The same cleanup is going through LDActivity, X5WebView and the login and change-password views. Doing it here too keeps the project consistent.

I drop the casts and leave the inference to the declared ViewGroup type. Runtime behaviour does not change. The inferred version still carries an unchecked cast, so it fails the same way if the content view is not a ViewGroup. The generic signature probably needs API 26 or later as the compile target, and I should confirm the build settings before relying on it. A test only needs to show that showing and then hiding the overlay still adds and removes it from the content root.